The tabbed main screen loses its embedded tab activities' state when the system recreates it, for example after a rotation or after the process is killed in the background. Returning from the camera or gallery to the "baoliao" tab can then crash with a null pointer when the result is delivered. Separately, scanned QR codes that hold https links are not opened in the link viewer, while http links are. State should survive recreation, results should not crash, and https links should be handled like http ones.

Right now onCreate passes the whole savedInstanceState to mLocalActivityManager.dispatchCreate. However, nothing ever puts the manager's own state into that bundle. The activity has no onSaveInstanceState override, so saveInstanceState on the LocalActivityManager is never called and the child activities hosted in the TabHost come back fresh. In onActivityResult, the code looks up "app:baoliao" through getActivity and immediately calls handleActivityResult on it. If that tab has not been started yet, or was not restored after the host was recreated, getActivity probably returns null and the call crashes.

My fix is to override onSaveInstanceState. It calls super first, then stores mLocalActivityManager.saveInstanceState() under a dedicated key, KEY_STATE_BUNDLE, which I still need to declare as a constant in this class. On create I read back only that sub-bundle, and pass null when savedInstanceState is null. Passing the whole activity bundle is wrong, because it mixes the framework's window state with the manager's state. I also guard the baoliao result with a null check. If the activity is missing, the result is dropped. That is better than a crash, because attaching the tab just to deliver the result could hand it a half-initialised screen.

For QR results, the link branch only checks for "http://". I extend that condition to also accept "https://". The earlier branches that route to specific in-app screens stay ahead of this one, so their priority is unchanged. To test, rotate the screen or use "don't keep activities" with the baoliao tab open, then pick a photo. Also scan an https QR code and confirm it opens DrabeTroLinkErWeiMa.